The voice picker's selection callback uses meaningless parameter and local names (i, i2, i3, str), which makes it hard to see which wheel index drives the voice name and saved value. I want readable names here, with picker behaviour unchanged.

Today onOptionsSelect takes i, i2, i3 and a View. It reads voiceNames at index i into a local called str, puts that text into binding.voiceText, and calls saveVoiceSetting with type 1, voiceValues at the same index i, and three empty strings. Only the first index is used, but nothing in the names says so. The listener that builds the layout has the same problem: its right-button lambda parameter is called view12.

I will rename the three indices to options1, options2 and options3, matching the wheel order of the options picker. I will also rename str to voiceName and, in the layout listener, view12 to v. I am not removing the unused options2 and options3, because the interface signature needs them. The existing comments stay. They say that voiceNames and voiceValues must share order and length, and that the other three saved fields are empty. Behaviour does not change. A test should still check that choosing index n shows voiceNames[n] and saves voiceValues[n] with type 1.